The filter screen code puts a `!!` non-null assertion after almost every `findViewById` lookup. That includes the filter layout listener, the filter presenter, the touch delegate setup, the bottom sheet callback and the max price view. The assertions probably now only produce redundant-assertion warnings and make the view wiring harder to read. I want these lookups written plainly and consistently so the build output is clean. The filter screen must behave exactly as it does today, and a missing view must still fail loudly.

In `attach`, the filter layout listener looks up the three seekbars (`seekBarMaxPrice`, `rangeBarDeparture`, `seekBarDuration`) and registers itself as a layout change listener on each. On SDK 21 and above it also fetches `extendedFilterHeader` and hands it to a `SortingHeaderScrollListener` on `scrollViewExtendedFilter`. It then resets the compound drawables of `textViewFilterHeader` while passing its existing end drawable back unchanged. Each of those lookups except the one for `scrollViewExtendedFilter` ends in `!!`. That is probably redundant given how the compiler sees the return type of `findViewById` here, and it only adds noise. The same pattern runs through `FilterPresenter`, `TouchDelegateSetup`, `FilterBottomSheetCallback` and `MaxPriceView`.

I will drop the `!!` at each of these call sites and keep everything else as it is. The `?.` on the scroll view lookup in `attach` is a deliberate optional call, so it stays. The `!!` on `BottomSheetBehavior.from` is not a view lookup, so I leave it too. I will not switch to lookups that return nullable values with explicit null handling. These views are required parts of the layout, and silently skipping a missing seekbar or header would hide layout mistakes. The one edge is the failure mode. A missing view probably still throws at the first use instead of at the assertion, so the exception type or message may differ, but it still fails fast. I need to check whether `SortingHeaderScrollListener` and `createTouchArea` take non-null parameters, so that a missing view is still caught at entry.

No behaviour is meant to change, so the tests should pin down the existing wiring. Attaching the listener should register it on all three seekbars. The filter header should keep its original end drawable, because `FilterBottomSheetCallback` casts it to `RotateDrawable`. Collapsing the sheet should still scroll the filter back to the top.